The "mine" fragment refers to its layout and to the two backgrounds of its edit/cancel toggle by raw integer resource IDs, not by named resources. Those numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable or layout, or crash. The fragment should resolve its layout and the normal and cancel edit-button backgrounds through stable symbolic references, so that it keeps working as resources change.

In MeLrFragment, setLayoutResId returns the literal 2131427424, and the edit toggle sets the tv_edit background with resources.getDrawable on literals. The exit-edit paths use 2131165364: the reset routine and the "currently editing" branch of the click handler. The enter-edit branch uses 2131165352. The rest of the fragment already uses R.id lookups, so only these resource references are hard-coded. Values like these are fixed at one aapt run. Any change to the resource set can renumber them, and then getDrawable throws Resources.NotFoundException or quietly picks up an unrelated drawable. A wrong layout ID is worse, because the later findViewById calls on tv_edit, rl_delete and refresh would return null or the wrong views.

I plan to replace each literal with its symbolic name. The layout is R.layout.fragment_mine. The background for the "编辑" state is R.drawable.bg_edit_normal, and the background for the "取消" state is R.drawable.bg_edit_cancel. Both "编辑" paths must use the same drawable as each other, and the "取消" path must use the other one. I'll confirm each name maps to the asset the number meant before relying on it. I'm keeping the deprecated resources.getDrawable(int) call as it is. Moving to ContextCompat.getDrawable would be a separate cleanup, and this fix is only about correctness of the references. PictureHcActivityLR's setLayoutId has the same kind of literal, so I'll fix it the same way with R.layout.activity_picture_hc. Other screens probably have literals of this kind too, and they still need a look.

A test should inflate the fragment and check that the refresh layout and tv_edit exist. It should then toggle edit mode twice and check that the text alternates between "取消" and "编辑" and that the background swaps between the cancel and normal drawables each time.